When a user has no description set and leaves the edit profile screen without typing one, pressing back still opens the unsaved-description warning dialog. Saving also fires a modify request with the same empty description. A missing description and an empty field should count as unchanged.

In onBackPressed, the nickname is checked against mUser.name first, and then getDescription() is compared to mUser.intro with equals. When intro is null, equals always returns false, so an empty field counts as a change and showWarnDescDialog appears. The existing comment already describes this behaviour. toSaveDescription does the same comparison, so a user with a null intro who submits an empty description still gets a post to the modify endpoint and a success toast.

I'll treat a null intro as an empty string in both comparisons, so the back check and the save check stay the same. Normalising once when mUser is loaded would also work. I don't know what else reads intro, though, so I'll keep the fix local. I'll update the comment to say null compares as empty.

A test should cover three cases with a null intro: an empty field gives no dialog and no request, any non-empty text still warns and saves, and a non-null intro behaves as before.